The configuration-change listeners name the first argument of elementChanged as if it were a path, key or element name, for example "path" in the Realm listeners. The caller probably passes the previous value there. Anyone reading or writing a listener can misread the contract. The listeners in Realm and the other classes should use names that say plainly which argument is the old value and which is the new one.

Each listener in Realm implements elementChanged(String path, String newValue): the name, application Id, local action, active flag and peer listeners. None of them reads the first argument. They act only on newValue, for example Long.parseLong(newValue) or LocalAction.valueOf(newValue). Across the codebase the same parameter is called path, key, element, param, parameter, attribName, parameterName or changedKey. Some listeners also call the second one "value". The callback probably supplies the old and new value of a setting, not a location, so these names describe something the listener never receives. The fix is to rename the parameters to oldValue and newValue everywhere. I will not change any logic. I will not start using the old value either, because no listener needs it.

Behaviour stays the same. In Realm the null check on the name, the parse exceptions and the peer remove-and-add all act on newValue, as they do now. The other implementers change in step, including the ones that used "value" in their bodies. Some comments still talk about an element name, changed key or parameter being ignored, so those need a look. A test should call a Realm listener with distinct old and new strings and check that only the new one takes effect. It should also check that a null new name keeps the old name.